The Association class, along with several other classes in the DICOM code, produces a steady stream of compiler and IDE warnings. There are locals that are assigned but never read, temporaries that exist only to call one method, and casts that add nothing. The noise hides warnings that matter and makes the association state machine harder to read. I'd like Association cleaned so it compiles without these unused-variable and redundant-code warnings. Behaviour must not change: the same PDUs go out, the same syntax negotiation results come back, and the same exceptions propagate.

In Association, each of the PDU send helpers (sendAssociateRqPDU, sendAbortPDU, sendAssociateAcPDU, sendReleaseRqPDU, sendReleaseRpPDU) builds a PDU object, stores it in a local (a1, a7, a2, a5, a6), and calls send(sockOS) on that local straight away. The locals carry no meaning beyond the constructor call. Writing the construction and the send as a single expression reads more clearly and keeps the constructor arguments exactly as they are, including the client ? 0 : 2 source field for abort.

The more notable warning is in the associate-request branch of the receive loop. There, a boolean ok is declared and then assigned from selectTS in each role case (0, 2 and the default) but never read. The loop relies on selectTS having a side effect on syntaxes[j]. Probably it sets the chosen transfer syntax or the rejection reason, and that is what later goes into the associate-AC. The return value is thrown away. I'll keep the three selectTS calls exactly as they are and drop only the variable and the assignments.

I considered the other option: actually using ok, for example to set a reason when no transfer syntax matches. That would be a behaviour change. Whether selectTS already records the failure on the syntax itself still needs a check in selectTS. That belongs in a separate, deliberate change, not in a warning cleanup. The control flow in those cases stays untouched: the continue after setting reason 3, the j-- in the default case, and the break statements.

In the associate-AC handling, syn_id is only an alias for src.id, used once to look up syn_id_hash. I'll inline it. The new Integer(...) boxing stays as it is, because swapping it for Integer.valueOf or autoboxing goes beyond removing dead locals, and the hash lookup semantics are the same either way.

The same kind of tidying is happening elsewhere in the codebase. That includes dead locals in the image operations and metadata code, casts on BitSet.clone(), findString and getData, and an unused ArrayList in the query/retrieve SCU. None of those touch Association's API, so nothing else has to change alongside this class. Every edit here is private to method bodies. Signatures and the checked IOException stay the same.

A test cannot see the difference directly, so the aim is to pin down behaviour that must stay the same. An association round trip between a requester and an acceptor should still negotiate presentation contexts. Contexts with an acceptable role should still get a transfer syntax chosen, and contexts with a disallowed role should still come back with reason 3. A release request should still get a release response, and an abort should still carry the correct source depending on the client flag. If byte-level captures of the AssociateRq, AssociateAc, release and abort PDUs exist, comparing them before and after would confirm that the inlined sends write identical bytes.